The course screen has several small faults. It opens on a fixed tab index instead of the tab the caller asked for, and that index is past the end when only two tabs exist. The retry button is wired to the wrong empty-state container. Any video URL without "/watch?v=" crashes the player. After sending the user to language selection, the course screen stays in the back stack. Each of these should behave correctly.

Today the view pager is set to currentItem = 2 unconditionally. The comment admits that this is only the study plan tab when the demo tab exists, and with two tabs it is out of range. There is already a gotoTab value that probably comes from the launch extras, so I select that instead of a literal. The retry lookup searches for empty_state_error_container, but the retry TextView that should trigger retryLoad() belongs to the no-network layout. I switch the lookup to empty_state_no_network_container, and I still need to confirm that this container id exists in the layout the activity inflates. The video id is taken as split("/watch?v=")[1], which throws for short links or embed URLs. I use getOrElse(1) and fall back to the URL's last path segment, or an empty string if that is null.

When no language is set, the activity launches SelectLangActivity and simply stays alive underneath, so Back returns to a course screen that never loaded. Calling finish() after startActivity fixes that. Tests should check that the requested tab index is honoured, including with two tabs. They should also check that a short-form URL yields the trailing id without crashing, that the no-network retry calls retryLoad, and that the activity finishes after redirecting to language selection.